The AI bill screen's event observer no longer matches the activity it drives. It still reads the old activity fields (isVip, billRecordLimit, nativeAd) and the old binding views (r, g), which the activity and its layout no longer expose under those names, so the screen does not build. Its gate before manual editing and bill creation also uses a different condition from the one the image-upload path now checks. The observer should use the activity's current fields and views, so the build succeeds and all AI bill entry points apply one consistent condition.

Today the observer switches on an event index. Case 1 opens ManualBillActivity, and the create-bill case parses a JSON payload. Both are gated on `aiBillActivity.isVip || aiBillActivity.billRecordLimit > 0`. The picture case shows `getBinding().r` and loads the URL with Glide into `getBinding().g`. Case 5 reads `aiBillActivity.nativeAd` twice: once for the verbose log and once before rendering into the FrameLayout. The activity and its binding have moved on. The upload handler already reads `activity.sentFirstMessage` and `activity.remainingTrials`, and it uses binding names such as `layoutImage`, `viewImage` and `recyclerView`. The main screen's observer now uses `layoutPicture`. This observer still points at the old members, so it is the one that breaks.

The fix is to point every reference at the current members. The gate becomes `sentFirstMessage || remainingTrials > 0`, the same pair the upload handler checks, so the entry points stay consistent. The picture views become `layoutPicture` and `imgPicture`, and the ad field becomes `feedAd`. I could instead add the old names back to the activity as aliases. That would leave two names for one piece of state and invite them to drift apart, so I prefer updating the callers. I am not touching the Glide chain (`c/g/l/i/a/C` with `EqualityWrapper`) here. The main observer was moved to `Glide.with(...).load(...)`, but that is a separate cleanup.

Behaviour outside the renamed references should stay the same. In case 5 the log still runs before the null check on the container. When `feedAd` is null, nothing renders and the emission is not retried. The create path still relies on `parseObject` and `parseInt`, which can throw on malformed JSON or a non-numeric businessType, and this change does not alter that. The comments that still mention "Members" and billRecordLimit now describe fields that no longer exist. I should reword them so they don't mislead the next reader, but I won't spell out the condition in them.

Other callers probably also need to move to the new names, such as ActionDispatcher2's switch from `RequestBody.Companion_2` to `RequestBody.Companion`, but I still need to check those. The first test is that the module compiles. After that, tests should confirm three things. The picture event shows `layoutPicture` and targets `imgPicture`. Case 5 renders only when both the container and `feedAd` are non-null. The manual-edit and create-bill paths reach their branches under the same condition the upload handler uses.